The sprite-strip class that draws one frame out of a vertically stacked image has field and parameter names that hide what they mean. Frame width, frame height and frame count are stored as `canvas`, `selector` and `argOffsets`. The image is `frames2`. The `dx`/`dy` arguments to the draw method are really a transform and an anchor. This makes the drawing code hard to check and easy to misuse. The class should read clearly, with behaviour unchanged.

FrameStrip takes an image plus two ints. The constructor divides the image height by the second int (`selector`) to get the number of frames, which it stores in `argOffsets`. It records each frame's starting y as `o * w`. drawFrame checks that the index is at least 0 and below that count, then calls drawRegion. It passes `canvas` and `selector` as the region width and height. It passes `dx` in the transform slot and `dy` in the anchor slot, while x and y go in the destination position. So `canvas` is the frame width, `selector` and `w` are the frame height, `argOffsets` is the frame count, and `dx`/`dy` are transform and anchor.

I'll rename to `image`, `frameWidth`, `frameHeight`, `frameCount`, `transform` and `anchor`. Since the constructor parameters now share the field names, it needs `this.` qualification. The argument order to drawRegion stays exactly the same, and so do the loop bounds and the use of `keyBytes[0]` for the x offset and loop start. The odd no-op StringCipher call and the constant check stay as they are, because I am only renaming here.

Field names are private and parameter names don't affect callers, so no other code needs editing. Sibling classes are getting similar naming cleanups. A test should confirm that the frame count equals image height divided by frame height. It should also confirm that out-of-range indices draw nothing, and that drawRegion receives the same arguments as before.